The word dialog activity has collected a pile of lint noise that makes it harder to read and review. It compares the SDK level against a bare 26, asks for the no-title window feature with a raw hex literal, casts every findViewById result even though the generic return type makes that unneeded, and boxes a boolean field through Boolean.valueOf just to test it. The login-sync path also copies the current Firebase user into a redundant local variable. I want this cleaned up with no change in behaviour, so real warnings stand out and the code says what it means.

In onCreate the activity locks the screen to portrait when Build.VERSION.SDK_INT is below 26. It then calls supportRequestWindowFeature(0x01) before setContentView. It then looks up about ten views: the title, phonetic and rendering text views, the share, audio, rate and edubank buttons, two labels and the main RelativeLayout, and it casts each result explicitly. The login dialog builder later in the file does the same casting on loginDialog.findViewById. None of this is wrong at runtime, but 26 and 0x01 are magic numbers whose meaning a reader has to look up. They are Build.VERSION_CODES.O and Window.FEATURE_NO_TITLE. Swapping in the named constants keeps both values identical. For the window feature I need an import of android.view.Window.

The casts exist because findViewById used to return View. With the generic signature, T findViewById, the compiler infers the target type from the assignment, so every cast here is redundant. That holds for the activity's own lookup and for Dialog.findViewById in the login dialog, since both assign straight into a typed field or local. A wrong view type would still fail with a ClassCastException at runtime in either form, so dropping the casts gives up no safety.

The favourite toggle tests Boolean.valueOf(wordFlags.get(0).enabled). The comment says enabled is set from the local favourite database in onCreate. Whatever its type is, Boolean.valueOf only adds a box-and-unbox round trip, so the condition can use the field directly. If enabled is a primitive boolean, that is an exact equivalent. If it were a boxed Boolean that could be null, the old code would already throw when unboxing inside the if, so testing it directly behaves the same. I should still check the Flags declaration to be sure the bare test compiles.

In the sign-in completion path, currentUser is copied into a local FirebaseUser user, and the code then mixes user and currentUser. photoUrl, for example, already reads currentUser.getPhotoUrl(). Using currentUser throughout removes the alias and the inconsistency. Both names point to the same object, so the uid stored under FIREBASE_USER_ID is unchanged. So are the user_detail/<uid>/app_collection/118 and user_detail/<uid>/profile/login_info document paths, and the display name, email and phone number fields. The FavouriteSyncTask local that is created only to call execute() can become a single chained expression. The sync still starts right after the commit is queued and does not wait for it. I deliberately leave that ordering, the String.valueOf treatment of the photo URL, and the rest of the login flow alone, because this is a readability pass only.

I considered going further, for example moving from AsyncTask to something newer or binding views through a generated class. Those would change threading or build setup, so they don't belong in a behaviour-neutral cleanup. Other activities probably have the same patterns, but this pass stays with the word dialog.

No new logic is introduced, so testing is about equivalence. A build that compiles shows the inferred findViewById types line up with every field and local. A quick run should check the following. On pre-O devices the dialog is still forced to portrait. The activity still shows no title bar. Tapping the favourite button toggles the icon exactly as before. A first-time sign-in writes the same uid and profile documents as before.